The E8 lesson screen (Main_E8) still calls Kotlin's internal runtime null-check class directly. That is a compiler-internal API that plain Java code should not depend on. The screen also sets up its window through a project-local helper instead of the standard AndroidX call. The wanted result is that this activity has no dependency on Kotlin's internal classes, lays out its window through AndroidX the same way the other lesson screens are being moved to, and behaves as it does today: same views, same failure messages on a missing view, same edge-to-edge layout.

Main_E8 resolves each view through a LazyView's getValue(). It then passes the result to Intrinsics.checkNotNullExpressionValue with a label such as "<get-tv_true>(...)" before casting it to LottieAnimationView, TextView, ConstraintLayout or RecyclerView. This happens in the two public getters, throughout onCreate, and for the seven views handed positionally to LetterGridAdapter. In the teardown path it calls Intrinsics.checkNotNull on TtsHolder.tts between stop() and shutdown(). The only other outside dependency I care about here is the window call right after setContentView, WindowHelper.setEdgeToEdge(window, false), which comes from the screen package.

The problem is that kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime. This is a Java file, so it should not need the Kotlin stdlib just to run a null check. The sibling screens E3, E4 and E6 are dropping the same import. I want each of these calls to go to a helper in AppUtils, which this file already imports and uses for prepareActivity, trueCount and falseCount. I will use checkExpressionValue(value, label) and checkNotNull(value) so the label strings pass through unchanged and any failure message stays readable. I am choosing these names for this file, but E6 is moving to AppUtils.checkExpression. I still need to look at which name AppUtils actually defines, and whether it defines both. Whatever it has, each helper must throw when given null and must do nothing otherwise, so that every cast after it behaves exactly as before.

For the window, I would rather use androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) than keep a project helper. E3 and E6 are making the same switch, and it ties the behaviour to a documented AndroidX call. I do need to check that the local helper really amounted to decor-fits-false. With "false" passed to something named setEdgeToEdge, the call reads as if it might do the opposite. If it did, the screen's insets would change, so I want to confirm that before swapping it.

There are a few edge cases. The LazyView lookups can in principle return null if a layout id is missing. The check has to happen before the cast so the error names the view through its label instead of surfacing as a bare NullPointerException later. In onDestroy, checkNotNull on TtsHolder.tts runs inside an existing null guard. There it only matters if the field is cleared between the guard and the call, and I will keep the same order of stop, check and shutdown. The adapter wiring depends on argument order, and the comments warn that same-typed views can be swapped silently. So I will touch only the check calls around those seven values and leave the constructor call alone.

Beyond this file, E3, E4 and E6 are being cleaned up in parallel, and they also move LazyView creation off AppUtils.lazy. Main_E8's own LazyView fields are not part of what I am editing here. I still need to confirm they do not rely on something being removed elsewhere. Once no file imports kotlin.jvm.internal.Intrinsics any more, the build setup can be reviewed. I also need to check whether anything still uses the screen.WindowHelper class or whether it can go.

A test should launch the activity and check three things. The true and false counts show the stored values. The Lottie views get "bear-true.json" and "bear-false.json". The content draws behind the system bars as it did before. A unit test on the AppUtils helpers should show that a null input throws with a message that includes the label, and that a non-null input returns without side effects.